The French messages for defining a value are swapped. Defining a new value prints "Redéfinition de la valeur", and redefining an existing one prints "Définition de la nouvelle valeur". Users get told the opposite of what happened. Each message should describe the action that actually took place.

Right now MSGDEFDANS holds "Redéfinition de la valeur " and MSGREDEFDANS holds "Définition de la nouvelle valeur ". The neighbouring pairs follow a clear pattern: MSGDEFPOUR is "Définition de la nouvelle commande " and MSGREDEFPOUR is "Redéfinition de la commande ". So the DEF constant means first definition and the REDEF constant means redefinition. The value pair breaks that pattern, and the two texts are simply inverted. I could swap which constant each call site uses, but that would leave the names lying. The names match their siblings, so the fix belongs in the strings.

The same swap exists in LapLangFr, which uses \u00E9 escapes, and in LapLang, which uses literal accented characters. Both need fixing. Other language files probably need a look for the same inversion. A test should check that defining a fresh value emits the "Définition de la nouvelle valeur" text and that redefining an existing one emits "Redéfinition de la valeur".